The image search results screen can crash in two cases. One is a response with no category results, or an empty category list, when the sub-category row is drawn. The other is a page total that is not a valid number when checking for more results. Both cases should degrade gracefully: show no sub-categories, and report no more pages.

When binding the SUB_CATEGORY row, the adapter only checks that mData is non-null. It then calls get(0) on mData.getArrayOfCategorySearchResult(). A response whose category array is null throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException. I'll guard that the array is non-null and non-empty before taking the first list. The inner null and size check on ret stays as it is. When the guard fails, nothing inside that block runs, which matches how a null mData is already treated.

The more-results check parses mData.getPageInfo().getTotalSize() with Integer.parseInt and catches only NullPointerException. A blank or non-numeric total throws NumberFormatException, which escapes. I'll add it to the same multi-catch so that case also returns false. I'm not changing the message-free printStackTrace handling.

Tests should cover a null category array, an empty category array, and a total size of an empty string or "abc". None of these should throw, and the non-numeric total should report no further pages.